The tags list screen decides how to label a tag and which delete confirmation to show by comparing the tag's QR type id against bare numbers 1, 2 and 3. Other screens that deal with touch, sticker and digi tags repeat the same literals. Nobody reading the code can tell which number means which tag kind, and a change to the numbering would have to be chased across many files. The tag kinds should be referred to by meaningful names from one shared place, and the behaviour should not change.

Right now TagsListFragment uses getQrTypeId() in two places. In onItemClick it sets tagType to the touch, sticker or digi label followed by label_tag when the id is 1, 2 or 3, and keeps the plain label_tag otherwise. In the delete dialog it switches on the same id to choose the title and message: label_delete_touch, label_delete_sticker or label_delete_digi, each with its message. The numbers carry the meaning and nothing names them. The same 1, 2, 3 mapping shows up in AllDeviceListFragment, AllDeviceListAdapter, QrUpdateLocFragment, CustomizeItemContactDetailsFragment and SelectQrTypeFragment, so the cleanup has to cover all of those places together.

I'm putting named constants in a shared constants holder, TagTypeManagementID, under a QRType group with touchTAG, stickerTAG and digiTAG, and each comparison refers to those names. A local enum, or private constants inside this fragment, would fix only one file and leave the others with literals that can drift. The Java switch here needs compile-time constants for its case labels, so the values have to be static final ints and not something computed. The Kotlin when branches elsewhere only need them to compare equal to ints. The same holder can carry related ids used near this code, such as the pet type dog/cat values and the add/edit flag. In SelectQrTypeFragment only the assigned qrType values get names. The selectedTagType branches still match on 1 and 2, and that may need a later look.

Nothing should behave differently. Ids 1, 2 and 3 map exactly as before, and any other id still gets the plain tag label in onItemClick. A useful check is that each of the three ids, plus one value outside that range, produces the same label and delete title and message as the literal version did. That pins down that the constants hold exactly 1, 2 and 3.